The balance management screen fragment, RalsaRixFragment, no longer builds against the current shared libraries. Its click, drawable, layout and file-opening helpers have moved. The app bar and payment-button state types now live under new names in the balance UI package. The app bar listener, amount model and snackbar helpers take differently named arguments, and the base fragment now expects the view model to be supplied another way. I want the fragment to compile again and to behave exactly as it does today, because the screen cannot ship while it breaks the build.

The fragment does several jobs. It wires pay-in and pay-out clicks through a throttled click helper, and it turns app bar expand and collapse events into onBalanceExpandedChanged calls. It renders the balance card from an app bar state and shows snackbars for error events and for a failed external file open. It also attaches a child content fragment with a hand-built transaction. Each of these touches an API that has moved or been renamed. The code still refers to packages like clicks, designsystem, resources and states, and to parameter names such as onExpandedAppBar, balance, currencySymbol, text and messageRes. None of those match what the libraries now expose.

For the moved top-level symbols I plan to use import aliases rather than rename every call site. I will alias setDebounceClick as throttledClick, openFile as openWithExternalApp, DrawableIds as Drawables, the app's R.layout as Layout, and BalanceCardState, RalsaRixPaymentButtonsUiState and ShimmerState under the old state names. That keeps the body of the fragment nearly untouched, and it matches what the sibling content fragment does with ArchiveState and ScrollListState. A full rename would also work, but it would spread the change across every method for no behavioural gain. Aliases cannot cover nested members or named arguments, though. The branch that matched BalanceContent becomes Content. The card model gets amount and currency. The snackbar calls get message. The listener gets onExpanded, onCollapsed and onMiddleState, and the middle state still maps to expanded.

The child-fragment code calls FragmentManager and FragmentTransaction through short names: q0, r, c, p, z and k. Their meaning is unclear from the names alone. The comments next to them and the tag lookup make the intent plain: find by tag, begin a transaction, add, hide the previously visible child, show the content, and commit. I will switch them to findFragmentByTag, beginTransaction, add, hide, show and commit. The early return stays in place when the visible child is already the content fragment. So does the setMaxLifecycle capping at STARTED and RESUMED.

The base fragment now appears to declare the view model as an abstract property, not through provideViewModel(). So the private delegated viewModel becomes an override and the old provideViewModel override goes. One edge case worries me. The comment on that property says the factory lambda reads the lateinit viewModelFactory on first access, which must come after onAttachReady. Now that the base class can see the property, I need to check that it never touches viewModel before injection, for example in a constructor or early attach hook. Otherwise the lateinit read would throw. The content fragment resolves its view model lazily through findViewModel(this), so it probably only needs the parent's property to be reachable.

Other files move with this one. The content fragment needs its own import and state-name updates, and showShimmerViews() there now takes no argument. Anything else importing the old states package or the old helpers will need the same treatment, and that still needs a look across the module.

A test should pin down the transaction behaviour. On first attach the content fragment is added under its tag. If another child is visible, that child is hidden and capped at STARTED. No transaction happens when the content fragment is already visible. Beyond that, the tests should check that collapsing the app bar reports false and the expanded and middle states report true. They should also check that a ShowErrorMessage event shows its message and calls showLoadingState, and that a failed file open shows the PDF error snackbar.